In DataBindUtil, `getUserTypeName` and `getDiscussEndTimeStr` both build their result in a local variable named `str`. That name says nothing about what the value holds, which makes the methods harder to read and review. Give each variable a name that describes its value, and leave every input and output exactly as it is now.

Both helpers follow the same pattern. They start a local `str` with a default, overwrite it in a branch, and return it. In `getUserTypeName` the default is an empty string. It is set to "教师" for TEACHER or EDUCATOR, "家长" for PARENT, or "学生" for STUDENT. In `getDiscussEndTimeStr` the default is "不限时". It is replaced by the formatted "yyyy-MM-dd HH:mm:ss" date when the input parses as a long, and a NumberFormatException leaves the default in place. The generic name `str` is the only problem. The logic and the comments are already clear.

I rename the variables to `typeName` and `endTimeStr`, which match what each method returns. I considered dropping the variable and returning directly from each branch. That would change how the methods read and touch the control flow, which is more than a naming cleanup needs, so I keep the variable-then-return shape. No callers are affected because the variables are local. Existing tests, if any, should still pass unchanged. They should cover null or unknown user types, empty or non-numeric end times, and a valid millisecond value formatted in the default time zone.